The form tester fragment gets its view binding from a delegate imported under an unclear name, `B4.a`. Other fragments are also using a separate local `viewBinding` helper. Every fragment should get its binding from the same view binding delegate library, so the screens behave alike and the odd import goes away.

Right now `FormTesterFragment` sets `binding` with `by a(FormTesterFragmentBinding::bind)`, where `a` comes from `B4.a`. It is unclear what that is, and nothing about it says it is a view binding delegate. Other fragments, such as the debug log one and `EditVariablesFragment`, import `viewbinding.viewBinding` instead. I'm moving all of them to `by.kirich1409.viewbindingdelegate.viewBinding`. The call stays a one-for-one swap that still takes the generated `::bind` reference. The layout comes from the `Fragment(R.layout.form_tester_fragment)` constructor, so nothing else in the class needs to change. Binding access should stay tied to the view lifecycle, as it probably is now.

The library has to be a declared dependency in the build, which I still need to check. Once nothing references the old helpers, they can probably be deleted. For testing, opening the form tester screen, leaving it and coming back should inflate the list without crashing, and reading `binding` in `onResume` should still work.